Device-type checks in the camera code compare device_type against bare integers: 1 for the camera and 3 for the floodlight. This happens in the hot-zone screen, the zone manager's resolution setup, the battery-time reminder and the working-mode camera count. The magic numbers make the checks hard to read and easy to get wrong. The floodlight zone limit is likewise a bare 4. These comparisons should read by device meaning, with the same behaviour as today.

In the hot-zone activity, onEdit shows the add button under two conditions. One is a camera (type 1) whose remote config "hb_activity_zone_max_number" is above 1. The other is a floodlight (type 3). The add handler then caps floodlights at four zones, caps cameras at the remote-config maximum, and hides Add for any other type. HotZoneManager picks a resolution by the same two numbers. CameraPreviewActivity and CameraWorkingModeActivity also test for type 1. All of these read as bare literals. I plan to compare against named constants on QueryDeviceData, TYPE_DEVICE_CAMERA and TYPE_DEVICE_FLOODLIGHT. Those constants have to hold exactly 1 and 3, and I need to confirm they exist there or add them. The floodlight cap of 4 should become a constant on HotZoneManager, FLOODLIGHT_MAX_ZONE, because that class already owns the floodlight resolution constants.

I prefer putting the type constants on the data class over an enum or a per-file constant. device_type is a raw int field that is probably parsed from the server, so int constants keep every comparison unchanged and let each file share one source. The comparisons keep their current forms: the floodlight count check stays at greater-than-or-equal, and the camera remote-config check stays at greater-than 1. Unknown types still fall through to the default paths, which is the 1280x720 resolution and a hidden Add button. A test should pin the constant values to 1 and 3 and the floodlight limit to 4. It should also confirm that the toast triggers on the fourth existing zone and not before.